The Compose screen no longer lines up with the ComposeAgent interface it delegates to. Its override signatures still use nullable and wildcard types: `MutableList<out DocumentSnapshot>`, `Info?`, `ArrayList<String?>?`, `ArrayList<ParentContactNew?>` and `String?`. The agent now works with plain non-null Kotlin types, so the overrides probably fail to match and the module will not build.

Please bring Compose's overrides in line with the agent's declared types. Every callback and getter should keep forwarding to the agent's default behaviour exactly as it does today. That gets the compose screen building and running again alongside the other messaging code being tidied up with it.

Compose is an AppCompatActivity that implements ComposeAgent. For almost every agent method it overrides and calls `super<ComposeAgent>`, so the activity adds no logic of its own. These overrides include:
- `finishLoadContacts2` and `finishLoadContacts3`
- `getGroupDynamic` and `getGroupStatic`
- `getIdsToShowDetailGroups`
- `onRequestComplete`, `onRequestCompleteContacts` and `onRequestCompleteGroups`

Many of their parameter and return types are written nullable, and the document list parameters use `MutableList<out DocumentSnapshot>`. ComposeAgent is being reworked in the same pass. It now reads `parentContactNew.kids` and `id` as properties and suppresses `DEPRECATION_ERROR`. It probably declares these methods with `List<DocumentSnapshot>`, non-null `Info`, `ArrayList<String>`, `ArrayList<ParentContactNew>` and non-null `String`. Kotlin requires an override's parameter types to match exactly and its return type to be a subtype, so the nullable forms no longer override anything.

The fix is to change each override to the agent's types and leave the bodies as plain delegation. I could drop the overrides altogether, since they only forward. But `super<ComposeAgent>` qualification suggests another supertype may contribute members that need disambiguating. Also, keeping the explicit overrides keeps the class shape stable for anything that subclasses this open activity. So I'll keep them and only adjust types.

Returning non-null `Info` from `getGroupDynamic` and `getGroupStatic` means callers that null-checked the result now get a guaranteed value. Whether the agent can actually always produce one still needs a look in its implementation.

In `onCreate`, `recipients` is assigned from `findViewById`. I'll assert it non-null with `!!` so a missing view fails immediately at that line rather than later at `setFocusable`.

The same sweep touches other files:
- The package-level `db`, `me`, `querySnapshots` and `contacts` become private.
- `IReaderAgentFB` and `MessagesManager` switch to `setDate`.
- `MessagesManager` stores `sender` as a Long without narrowing to Int.

Anything else referencing those package-level variables, or expecting an Int sender, needs checking.

A test should confirm that Compose compiles against the interface. It should also confirm that each overridden callback still reaches the agent's default, for example that `getIdsToShowDetailGroups` returns the agent's list unchanged. Finally, it should check that `onCreate` with the compose layout finds `recipients` and leaves it unfocusable.